The bet factory code that builds bets, bet systems and coupons is out of step with the model classes and collection helpers it depends on. It still reads bet, outcome, fulfillment and multi-bet data through bare fields, calls collection helpers with unclear names, and builds the not-placed status with an argument. It should use the models' public accessors and the standard Kotlin collection functions. Behaviour must stay the same: per-outcome bets, potential payout and total stake, freebet payout rules, and the grouping of bet errors on a coupon. This matters because the betslip depends on these results.

Right now the factory reaches straight into model fields: `multiBet.id`, `multiBet.outcomes`, `multiBet.name`, `bet.potentialPayout`, `bet.fulfillment`, `bet.errors`, `system.bets`, `OnlineCurrency.amount`, `Freebet.value` and the `odds` of `Outcome.Accumulator` and `Outcome.Win`. It builds the default status with `new BetStatus.NotPlaced(0)`. For flattening and concatenating it uses `CollectionUtils2.r0` and `CollectionsKt3.E4`, and it is unclear what those helpers are. Other code in the project is moving to `kotlin.collections.CollectionsKt` and to getters such as `getAnalyticsEvent()`. This class needs the same treatment so it matches the models it uses.

Most of the work is direct substitution. `r0` is used as "add all of this iterable into the list", so it becomes `CollectionsKt.addAll`. `E4` joins two collections, so it becomes `CollectionsKt.plus`. Field reads become the matching getters. A few mappings need care because the names differ. The multi-bet id now comes from `getName()` and the display name from `getSystemName()`. The online-currency amount is read through `getStake()`, the same accessor that `createCoupon` already uses when it sums stakes, so the payout and the stake read the same value. Items on a system are read through `getItems()`. The comment text in `createCoupon`, "systems.flatMap { it.ite…", already refers to items, which supports that name. I will check against the model that `getName()` really is the id passed to `createSystem`, and not a human label.

`getOutcomes()` on `MultiBet` returns a `Set` and not a `List`, so the local variable's type changes. The loop and `collectionSizeOrDefault` accept any iterable, so nothing else has to change there. The order of bets in the system now follows the set's iteration order. I will check that nothing downstream relies on position, and that the set is probably insertion-ordered. If the set removed duplicate outcomes, that would already have happened in the model, not here.

`NotPlaced` is now built without an argument. That default applies whenever bit 8 of the mask is set, and the mask of 61 used in `createBetSystem` does set it. So every generated system bet still starts as not placed, with no errors and a payout computed from its own odds. I will not change the mask.

The payout branches stay the same in shape. For online currency the payout is stake times odds. For a freebet it starts from the value times (odds minus one), because only the winnings are paid. The coupon keeps its order of errors: if any item has non-empty errors, a single `CouponError.BetError` holding those bets as a set comes before the errors the caller passed in. Otherwise the caller's errors are used alone. Payout and stake are still folded from `BigDecimal.ZERO` over all system items followed by the standalone items.

A test should pin these points down. A multi-bet with several outcomes should give one not-placed bet per outcome, with the system id and name taken from the right accessors. An online-currency bet should pay stake times odds, and a freebet should pay value times (odds minus one). A coupon built from systems plus loose items should give the combined payout and stake sums. Bets with errors should be collected into one leading `BetError` ahead of the given errors, and a coupon with no bet errors should pass the given errors through unchanged.